The region data access object has grown several differently named lookups that all fetch child regions or categories by type and parent code, and each screen calls a different one. The address form's region picker and its delete dialog also use listener classes whose names no longer match the rest of the code. Callers should use one consistent child lookup and clearer listener names, with no change in what users see.

In the address-adding screen, the region dialog sets a title for each level and fills `add.regions`. For "memberProvince" it calls `getProvinces()`. For "memberCity" and "memberArea" it calls `getRegions("memberCity", parentId)`. The dialog then attaches `RegionItemClickListener`, and the delete confirmation wires `DeleteConfirmClickListener` and `DeleteCancelClickListener`. Other screens reach the same kind of query through `query`, `queryChildren` and `getChildren`, each taking a type string and a parent code. All of these are lookups of one table by type and parent, so keeping several names invites drift.

I am moving every caller onto a single child-region method on the DAO, and onto a dedicated top-level method for the member province list. I am also switching the picker and the delete dialog to the renamed listener classes. The other option would be to keep the old names as aliases on the DAO. That leaves the inconsistency in place, so I am updating the call sites instead: the ticket list's city and category popups, its item click listeners and the more-types adapter. The listener classes must exist under their new names with the same constructor arguments (activity plus type and dialog, or activity plus dialog). A test should check that the province dialog still lists member provinces, and that a city lookup for a given parent id returns the same rows as before. It should also check that confirm and cancel in the delete dialog still delete and dismiss.